Trace-propagation blocks across the codebase read their trace epoch from an opaque static, `azvf.a`. Nobody reading them can tell what the value means. These reads should use the clearly named task-wrapper base time so the tracing code is understandable and consistent everywhere.

In `LegacyDeviceSignalsProvider`, both the `ContextSignalCallable` path and the `StartupSignalCallable` path start with `long traceEpoch = azvf.a;`. Each then reads the current `TraceState` from `TraceRegistry.current` and takes its `currentSpan`. The name `azvf.a` tells a reader nothing about what this epoch is. The same pattern appears in `DeviceSignalsProvider`, `QualityController`, `InnerTubeRequestInfo`, `DeviceFoundHandler`, and several load and encode functions. So I'm doing this rename everywhere at once rather than fixing one file and leaving the rest mixed.

I'm pointing every read at `TaskWrapper.baseTime` and leaving the surrounding span lookup and wrapping untouched. The field is probably the same value under a descriptive owner. I still need to confirm that it holds exactly what `azvf.a` held, so trace timing doesn't shift. `EngagementFutureFunction` still uses opaque names like `aztc`, `azqz` and `aztj` next to the epoch read, and those are out of scope here. I also need to check that no reader of `azvf.a` is left once the other files are done. An existing trace-propagation test should confirm that spans still carry the same epoch as before.